The conversation screen still shows the old intimacy and medal dialogs from the legacy dialog package. The redesigned dialog2 versions are meant to replace them so the chat page matches the rest of the app's dialogs, and the legacy classes can eventually be retired.

ConversationFragment builds an IntimacyDialog from the dialog package and calls bindMessage(message.body) before show(), then attaches a dismiss listener that forwards to onIntimacyDismiss. MedalDialog also comes from the old package. The app.dialog2 package already holds LevelUpDialog and PropDialog, and the newer equivalents IntimacyWarmUpDialog and MedalSuccessDialog live there too. The least invasive swap is to import those two under the old names, IntimacyDialog and MedalDialog, so the intimacyDialog field and the other usages keep compiling without a broad rename.

The new intimacy dialog binds its payload through bindData, not bindMessage, so that call has to change. Its return type probably still allows the chained show(), and setOnDismissListener should still exist on it. I still need to check the MedalDialog call sites in this fragment for renamed methods or different constructor arguments. A test should confirm that an intimacy message opens the warm-up dialog with message.body bound, that dismissing it still reaches onIntimacyDismiss, and that medal events show the success dialog.